When the online workspace list updates, a queued follow-up action for user or super-user workspaces runs straight away. It can do so even while a new refresh of that same list is still in progress, so it acts on stale data. Queued follow-ups should wait until the matching refresh has finished.

Right now, after the registered callbacks get onWorkspacesUpdated with userWorkspaces and superUserWorkspaces, the manager runs pendingUserCallback and pendingSuperUserCallback whenever they are non-null, then clears them. The comment says a callback may start a new download, which sets the pending flag again. So there are flags, userRefreshPending and superUserRefreshPending, that mark an ongoing refresh. The update handler ignores them. If one list finishes while the other is still downloading, or a fresh refresh began after the callback was queued, the callback runs too early against old data.

I'll gate each pending callback on its own refresh flag: run and clear it only when the matching flag is false. Otherwise it stays queued for the next update. I still need to check that each flag is cleared before this notification runs. If it isn't, the callback never fires. A test should start a user refresh, queue a callback, and deliver an update while the refresh is still pending. It should then confirm the callback runs only after the refresh completes, and that a super-user refresh does not hold back the user callback.